The offline download test stops at the "download again" popup action. The other two popup actions on a finished task are never exercised. "Show location" should display the file's path and copy it to the clipboard when confirmed. "Convert" should report its outcome to the user. Today a convert session with no FFmpeg ends failed but nobody hears about it, so the user sees no failure message.

The test opens the downloaded task's "more" popup once, then goes straight to tvFix. I want to open the popup several times, so I keep a handle on the ivMore view instead of clicking it inline. The location action should show a ConfirmTipDialog whose tipView text equals hls.getPath(). Confirming it should put that same path on the clipboard, which I can read back through the host's ClipboardManager. The convert action runs an FFmpeg session, and here no native FFmpeg is linked, so the session ends failed. That only becomes visible if the runnable that finishes the session calls the session's complete callback the way ffmpeg-kit's async execute does. It also needs the callback holder to map return code 0 to the done path and anything else, including a null return code, to the failed path.

The conversion finishes asynchronously. So after clicking convert I idle in steps of 100, up to 50 times, while offline.deleteDialog is showing. Then I assert that the latest toast is the export_fail string. I then reopen the popup for the existing tvFix step. The idle(300) and the drain of started services stay as they are.